The text-layout callback class in the register UI reaches into text, int state and padding through short names like `a_4`, `i()`, `j(...)`, `c()`, `f(...)` and `e(...)`. Nobody can tell from them what is read or written. This makes the line-count fitting logic and the inset-to-padding measurement hard to review and easy to break. The same cleanup is happening across other UI files. This class should express each of those accesses through its meaningful API name: text content, int state get/set, insets as padding, start/end/top/bottom padding. Behaviour must stay exactly the same.

Kind 0 of the callback counts explicit line breaks by scanning `text.a_4` for '\n'. It then drives a small state machine. On the first pass it switches the family to `FontFamilies.compact`, stores the line count through `ellipsisState.j(lineCount)` and sets `shrunk`. On a later pass it compares `lineCount >= ellipsisState.i()` to decide whether to restore the original family. Another kind turns `WindowInsets` into `PaddingValues` with `WindowInsetsKt.c` and reads the four sides through `PaddingKt.f`, `padding.c()`, `PaddingKt.e` and `padding.a()`. None of those names says which value it is. A reader has to guess that `j` is a setter and `i` a getter, or that `c()` is the top and `a()` the bottom.

I want every one of these to become the call it really is. The text becomes `getText()`. The int state uses `setIntValue` and `getIntValue`. The insets go through `asPaddingValues`, and the sides through `calculateStartPadding` and `calculateEndPadding`. For top and bottom I plan to use the shared `PaddingValuesJvm.calculateTopPadding_D9Ej5fM` and `calculateBottomPadding_D9Ej5fM` helpers rather than calling an unclear method on the instance. The sibling files doing the same cleanup use those helpers, so this keeps the codebase consistent. That means importing `app.jvm.PaddingValuesJvm` here. I still need to confirm the helpers simply forward to the padding's own top and bottom values. If they do anything else, the measured heights would shift.

The risk is purely semantic drift, because the logic itself must not move. The counting loop calls `getText()` twice per iteration. That is fine if it returns the same backing string, which it probably does, but I should check it is not building a new string each time. The `>=` comparison must stay exactly as it is. A count equal to the stored one, for example 3 before and 3 after, still restores the original family. The retry flag is still consumed once without marking ready. `coordinates.i()` and `IntSize.b` also remain unclear here. I leave them for a separate pass rather than widen this change.

A test should pin down the fitting sequence. The first layout with too many lines shrinks the font, stores the count and returns early. A second layout with an unchanged or higher count restores the original family. Text containing several '\n' characters should be counted the same way as before. For the padding path, given insets and both `LayoutDirection` values, start, end, top and bottom should equal what the insets imply, with start and end swapping under RTL.